When several orders are finished, picked up, cancelled or finished-and-packed in quick succession from the order details screen, only one of them shows up as done. The others complete on the server, but the screen never reacts to them, so the list and UI drift out of sync with the real order states. Every successful finish, pickup, cancel or packing result should reach the screen individually, even when several arrive at almost the same moment. Partners who process many orders at once need each one reflected, or they end up retrying or reloading.

Right now, after `_service.finishOrder`, `pickupOrder`, `cancelOrder` and `finishAndPackingOrder` return a non-null result inside `launch`, the view model calls `postValue(orderId)` on `_finishOrderLiveData` or `_packingOrderLiveData`. That is where the loss comes from. `postValue` does not queue anything. It stores a pending value and schedules one main-thread runnable. If a second post arrives before that runnable runs, it overwrites the pending value, and the observer only ever sees the last order id. Finishing several orders together produces exactly that burst, and the comment near `finishOrder` says all three actions share the finish event, so they can collide with each other too.

My fix is a small private suspend extension on `MutableLiveData` that switches to `Dispatchers.Main` with `withContext` and assigns `value` directly. Setting `value` on the main thread dispatches to active observers immediately, one emission per call. Using `setValue` bare would be risky, because I'm not sure which dispatcher `BaseViewModel`'s `launch` runs on, and the main-thread switch makes the assignment correct either way. A channel or an event list would also work, but it would mean changing the exposed types and every fragment observing them. This keeps the public LiveData unchanged.

I'm leaving `postOnFinishOrderLiveData` on `postValue`. It's a public non-suspend entry point, and its callers still need a look. A LiveData observer that is inactive when several values are set will still only get the latest once it becomes active again. The fix covers bursts while the screen is observing. A test with an instant-executor or main-dispatcher rule should finish two orders back to back and assert that the observer receives both ids in order, for the finish LiveData and the packing LiveData alike.